The invoke method of MenuActionLambda, and several sibling composable lambdas, carry leftover locals that make the long switch harder to read. A `unit` local is declared at the top only so each case can return it. The icon-building cases (link, swap-vertical, inventory, info) each read `vector.VectorDefaults.defaultFillType` into a `fillType` local that nothing uses. Anyone reviewing these cases has to check whether those values matter. I want the method to read plainly, with no unused or needless locals. Every case must still return Unit, and the built icons and menu behavior must not change.

Right now `invoke` reads `this.index`, stores `kotlin.Unit.INSTANCE` in a local called `unit` before the switch, and every branch ends with `return unit`. Every branch has the same shape: cast `obj` to `runtime.ComposeContext`, either draw or call `composer.skipToGroupEnd()`, then return. Cases 4, 9, 10 and 21 also build a vector icon the first time they run. Each creates a `VectorImageBuilder` with a 24 by 24 viewport, reads `vector.VectorDefaults.defaultFillType` into `int fillType`, makes a `SolidColor` fill from `graphics.ColorValues.black`, and starts a `PathNodeBuilder`. The `fillType` local is never passed to anything, so it is dead.

The problem is clutter, not wrong output. `unit` is hoisted to the top of a very long method, so a reader scrolling to a `return unit` far below has to go back and confirm what it holds. `fillType` is worse, because it looks like it ought to feed into the path or fill, and a reviewer may wonder whether a default was meant to be applied and got lost. Since `Unit.INSTANCE` is a singleton, returning it directly in each branch gives the same object. Dropping the unread `fillType` locals leaves the arguments passed to the builder and path calls unchanged.

I could keep a single shared local and rename it, or make it a static constant on the class. That would still send the reader somewhere else to confirm a value that is already obvious when written out. Writing `kotlin.Unit.INSTANCE` at each return makes each case self-contained, which suits a switch where the cases are read one at a time. For `fillType`, the only choice is to delete it. Wiring it into the path would be a behavior change this cleanup should not make. I am leaving the `z` local and its comment alone. That is a separate simplification, and the existing comment already explains it.

One edge case needs thought. Reading a static field such as `VectorDefaults.defaultFillType` can trigger initialization of that class. Without the read, the class may initialize later or from somewhere else. The builder and path code probably use that class anyway, so the timing should not matter in practice, but I want a quick look at whether `VectorDefaults` has any side-effecting static setup before I rely on that. Nothing else about caching changes. The null check on each cached icon field and the later assignment stay as they are, so an icon is still built at most once per field.

The same hoisted-`unit` pattern exists in the sibling lambdas ActionLabel, LabelContent and NodeFieldItem, and I am cleaning those up the same way so the family stays consistent. In LabelContent, kinds 4 and up return without a `skipToGroupEnd` path, and they must keep doing so. In NodeFieldItem, the hoisted `emptyModifier` is still used, so only the Unit local goes. There may be more lambdas with this shape elsewhere in the project, and I will search for other `kotlin.Unit unit = kotlin.Unit.INSTANCE` declarations rather than assume these are all of them.

A test should call `invoke` for every index from 0 through 28, plus one out-of-range value such as a negative index to reach the default branch. For each call it should check that the returned object is `kotlin.Unit.INSTANCE` both when the composer draws and when it skips. For the four icon cases, it should check that the first call fills the cached icon field, that a second call reuses the same instance, and that the built image name and path data match what they were before the change.